Three tests in PlanningJobsTest each open with the same six lines: log in with USER and PASSWORD, collect sync requests, reset the user profile live data, request a USER_PROFILE sync and run it. These tests cover finishing a recording, following a buddy's share link, and the beacon screen. Having the block three times makes the tests harder to read. If the login or profile-sync steps change, each copy has to be fixed by hand, and one will probably be missed. The tests should sign in through one shared step, and what each test checks should not change.

Each of the three tests starts by getting the application from RuntimeEnvironment. It asserts that the OAX communityX login with USER and PASSWORD syncs successfully, then stores StartApp.syncRequests(app) in the syncRequests field. It calls fresh on UserProfileLiveData, asks RepositoryManager for a USER_PROFILE sync, and finally sets syncRequests to the result of StartApp.runRequestedSync. Only after that does the test get to what it is really about: location permissions and GPS for the recording test, or binding BuddyBeaconService before building MainActivity for the two beacon tests. The repeated block buries that intent.

I want each test to begin with a single call that returns the signed-in Application. The class probably already has a signIn() helper that other tests use, so I will reuse it rather than write a new one. I still need to check that its body matches the block exactly. It has to assert on the login result, not just run it. It also has to write the syncRequests field both times, first after the login and again after running the USER_PROFILE sync. Later code in these tests, or teardown, may read that field and expect the post-sync value. If the helper returns a local copy and leaves the field untouched, the tests would quietly change their behaviour.

Another option is to move the sign-in into a @Before method. I am not doing that because other tests in the class probably run signed out, and forcing a login on them would change what they cover. A JUnit rule would hide the order of steps and the field assignment for no benefit. A plain helper call keeps the sign-in visible at the top of each test that needs it. The imports for OAX, UserProfileLiveData, RepositoryManager and Repository may become unused once these copies go. I should only remove them if nothing else in the file refers to them.

No new test is needed, because the three existing tests become the check. They should still pass with the same assertions. That shows the helper logs in, refreshes the profile and leaves syncRequests in the state that the later StartApp calls and the activity setup depend on.